The personal homepage screen and the sales-management list fragments drive their pull-to-refresh layout through short, unclear names: refreshFind.a, .g, .c, .R, .d, .h, .f and .j, plus listener types imported as o3.j_2, s3.a_2 and s3.b_2. Nobody can tell from reading which call sets the header, enables load-more or finishes a refresh, so these screens are hard to maintain. They should use the SmartRefreshLayout library's own named API. Behaviour must stay exactly the same: same header and footer, same enable flags, same EventBus messages and same finish delays.

Today `initRefreshFind` in PersonalHomepageActivity sets a `ClassicsHeader` and a `RefreshsFooter`, then calls `setRefreshFlag(true)` and `setLoadMoreFlag(true)`. It registers a pull-down listener that posts a `Message` whose `what` is "3888" plus `viewPageIndex`, then ends the refresh after 1000. It also registers a load-more listener that posts "3889" plus the index and ends loading after 500. Every one of these calls goes through a one-letter method, and the listeners are anonymous `b_2` and `a_2` classes that override a method named `a(j_2)`. The two flag setters call `.j` and `.f`. Nothing in those names shows which one controls load-more and which controls refresh.

The root cause is only naming. The layout appears to be SmartRefreshLayout, reached through unclear aliases. I will map each call to its real name: header is `setRefreshHeader`, footer is `setRefreshFooter`, `c` is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `R` is `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `d` is `finishRefresh`, `h` is `finishLoadMore`, `j` is `setEnableLoadMore` and `f` is `setEnableRefresh`. I have to get `setLoadMoreFlag` and `setRefreshFlag` right, because swapping them would quietly disable the wrong gesture. The sibling fragments call `f(true)` beside the comment 设置是否启用上拉加载功能. That mapping makes the call `setEnableRefresh`, even though the comment mentions pull-up loading. I will keep the call's meaning and not trust the comment.

I could wrap these calls in a shared helper or a base-fragment method, since the setup in ReceiptRecordFragment, CommodityStatisticsFragment and SalesRecordFragment is nearly identical. But each screen's listener does different work: EventBus posts here, and paged requests guarded by `currPage < totalPage` there. A one-for-one rename keeps every call site readable and keeps the risk low. Those fragments also call `t()` in `getInitData`, which becomes `autoRefresh()`. Other screens probably use the same aliases and still need a look.

In `notifyPersonalInfoEvent`, the comment says a matched reply is passed to "g6.c_2.d().b", but the code already calls `EventBus.getDefault().cancelEventDelivery(event)`. I will reword the comment to name that call. The message-code scheme and the delay values (1000, 500, 300) stay as they are. The load-more listener ends through its `refreshLayout` parameter, while pull-down ends through the `refreshFind` field, and I keep that split too.

To test this, pulling down on each homepage tab should post 3888 plus the tab index. Loading more should post 3889 plus the index. Both indicators should close after their delays. Calling `setLoadMoreFlag(false)` must disable only load-more, and `setRefreshFlag(false)` only pull-down. In the fragments, an empty list should trigger an automatic refresh on `getInitData`, and reaching `totalPage` should still show the no-more-data toast.